This file imports LoginSettings, AccountSdk and SessionHelper from packages that other account modules are moving away from. Those modules now resolve the same classes from the consolidated session and open-SDK packages. This file should be brought in line so the login flow builds against one consistent set of account classes.

Right now the file pulls LoginSettings from com.app.library.account.config and AccountSdk from com.app.library.account.sdk. It also uses a SessionHelper from com.app.library.account.util. Sibling files are switching to account.session.LoginSettings and com.renvozo.library.account.open.AccountSdk, and they reach the history helper as account.session.LoginHistory under their old local names. If this file keeps the old paths, it mixes two copies of the same concepts, or it breaks once those packages go away.

I'll point the three imports at the shared locations. I'll alias LoginHistory as SessionHelper so call sites in the body stay untouched. I'm choosing the alias over renaming every usage to keep the edit small; that matches what the other files do with SessionHistory and UserHistoryStore. The catch is that LoginHistory's API may differ. Elsewhere save had to become saveUserHistory, so I still need to check every SessionHelper call here and adjust any method names. A compile check is the main test, plus a login-success path that records history.